The procedure that gives a player a diamond when the Diamondgen block is mined is cluttered: it has a separate null check and explicitly sets a count of one. It should be simpler but still hand over exactly one diamond per mined block. The test should check that with less reliance on item stack details.

Right now `DiamondgenBlockDestroyedWithToolProcedure.execute` returns early on a null entity and then does an `instanceof Player` check. The null check is redundant, because `instanceof` is already false for null. It also builds a diamond `ItemStack`, calls `m_41764_(1)` on it, and adds it through `m_36054_`. A fresh stack probably already holds one item, so the explicit set is noise. I can collapse all of this into a single pattern-matched `instanceof` that adds a new diamond stack. Non-player and null entities simply do nothing.

In the pickaxe test, each mine is checked by summing `m_41613_` over the diamond stacks in `f_35974_`. Once the count is no longer set explicitly, counting the diamond stacks is the simpler measure, and each add should produce one new single-item stack. This only holds if the inventory used in the test appends stacks instead of merging them into one, so I still need to check that.

The test should pin down three things: after mine 1 there is one diamond, after mine 2 there are two, and `m_6813_` still returns true for a plain `LivingEntity` and for a null entity.